Adding a sleep record from the empty-tracker prompt or from a tapped row erases every record saved before it, so the list only ever keeps the last one. Also, when a new record starts from a stored PM end time, the time picker opens at the wrong hours (for "11:30 PM" it should open at 23:30 and 1:30). Records should accumulate, and the picker should get correct 24-hour times.

Right now the end-time branch splits endTimedata such as "10:15 AM" on the colon and uses the hour digits as they are, ignoring AM/PM. The wake hour is that value plus 2. "11:30 PM" therefore becomes 11 and 13 rather than 23:30 and 1:30, and "12:xx AM" is read as 12 rather than 0. I will map the hour into 0–23 by taking it modulo 12 and adding 12 when the string ends in "PM". The wake hour then becomes (hours + 2) % 24, so it wraps past midnight. The minute parsing stays as it is.

The other bug is in saving. When the screen was opened from the prompt or from a row, no saved list was loaded, so sleeprecordArrayList holds only the new model, and saveselectedData overwrites "total_selected_data" with it. Loading the list on every entry path would touch more code. Instead, at save time, if the list is empty and a stored value exists, I deserialize it with Gson and a TypeToken for ArrayList<SleepRecordModel>, then append the new model. When nothing is stored, the list is just the new record. I need to check that the Gson and TypeToken imports are in place. A test should add a record from the prompt, then one from plus (the picker opens at 6:00 AM and 8:00 AM), then one from a row, and assert that the stored count grows each time.